Many callbacks across the app, such as slot, profile-opening, user-resolved and dispatcher callbacks, are declared with the narrow PlayerSlotConfig type even though they are only invoked with one argument. That ties unrelated components to one specific callback type and makes wiring them up awkward. Callers should be able to pass any one-argument function.

FamiliarRootComponent keeps an instanceKeeper field of type PlayerSlotConfig, set from a constructor parameter of the same type. Across the codebase that type works as a plain one-argument callback. Sites like ProfileActionHandler, CallbackAdapter and ViewModelInvoker only ever call invoke with a single value. Because the type is so specific, every producer has to build that exact class. The simplest general fix is to declare these fields and parameters as kotlin.jvm.functions.Function1, since invoke is all they use. Wrapping them in yet another custom interface would only repeat the problem.

The field, the constructor parameter and the import in this class change together. Every other holder of such a callback needs the same retyping, and so do any casts that name PlayerSlotConfig, like the ones in CallbackAdapter and ScreenContentLambda3. Otherwise a cast could fail when a plain lambda is passed. Anything that relies on PlayerSlotConfig-specific members still needs a check. A test should build FamiliarRootComponent with an ordinary lambda and confirm it is stored and can be invoked.